The sortable list code builds section headers and drag placeholders by passing bare integers like 0 and 2 as the item type. Nobody reading the callback-number settings or the list view can tell what those numbers mean. The item kinds should be named so the intent is readable and harder to get wrong.

In the callback number settings screen, the list is assembled as a visible header, the visibility-0 entries, a hidden header, then the visibility-1 entries, and onKeyDown infers visibility from that order. Both headers are built with SortableItem's integer-type constructor and a literal 0. Elsewhere, SortableListView makes its drag placeholder with a literal 2. Those magic numbers carry meaning (separator versus spacer) only by convention. I want named constants on SortableItem, TYPE_SEPARATOR and TYPE_SPACER, and I want every caller to use them instead of the raw values.

This has to be a pure rename. The constants must keep the integer values the callers used before, so that any code that switches on the type still behaves the same. I still need to check SortableItem and the adapter for other places that compare against bare literals. I also need to check whether a third kind, probably the normal entry type, should get a name too. There is little to test. A check that each constant equals the value it replaces, plus confirming that both headers still render as separators, would be enough.